Composable code across the app compares remembered slot values against the composer's empty marker by reading an unclearly named static field, `bK.a`. That reference is opaque to readers and fragile. It should use Compose's public empty-marker accessor instead, so intent is clear and the comparison stays correct.

Right now the dialog's two confirm-action paths read `composer.R()` and compare the result to `bK.a` to decide whether to build a new `DialogButtonAction`. They rebuild when `onConfirm` has changed or the slot still holds the empty marker. The logic is fine, but `bK.a` says nothing about what it is. Whether it really is the same object as the runtime's empty sentinel is something I'd have to trust. Compose exposes that sentinel as `Composer.Companion.getEmpty()`. Using it makes each check read as what it is, "slot is uninitialised." It also ties the comparison to the documented runtime object rather than a field whose identity is unclear.

I'll import `androidx.compose.runtime.Composer` and replace each `bK.a` read with `Composer.Companion.getEmpty()`. The same substitution has to happen everywhere the pattern appears: the screen lambdas, sports and subtitle content, channel lists, category tabs and the rest. I'm not introducing a local helper, because the public accessor is already the clearest name. The changed-or-empty conditions stay exactly as they are. A test should check that the dialog action is created on first composition and reused on recomposition while `onConfirm` is unchanged.